The Compose fragments in this module still depend on local runtime wrappers for the composer and its recompose scope, not on the Compose runtime's own classes. The goal is for this dialog and its sibling screens to use the real androidx.compose.runtime Composer and recompose scope types, so they stay consistent with the library and with each other.

Right now DictionaryDialogFragment imports Composer and RecomposeScope from the local runtime package. Each restartable group ends by calling composer.endRestartGroup() and storing the result in a RecomposeScope. If that result is non-null, the code assigns a ComposeRestartLambda to its block field, so the group can rerun on its own with the caller's original flags. I want Composer to come from androidx.compose.runtime. The scope value should then be typed as RecomposeScopeImpl from the same package, because assigning .block needs the concrete implementation and not an abstract scope. The null check and the block assignments stay as they are, so restart behaviour should not change.

The other helpers in the runtime package, such as ComposerEmptyKey, ComposerUtils, EmptyMarker and StateHolder, stay local for now. Their signatures probably still need checking against the new Composer type. The same swap has to happen in every class that ends a restart group, including AppHelpers, DictionaryListDialog, AudioSettingsBase, DriveSyncFragment and WordTranslationBaseFragment. Some of those files also move their lazy-value imports to kotlin.Lazy and kotlin.LazyThreadSafetyMode. A test should check that the dialog still recomposes only its own restart scope after a state change.